The star rating widget shows the wrong number of stars. Setting a rating of 3 checks only two boxes, and a value of 5 is ignored entirely. Tapping a star also doesn't visibly mark the chosen rating. Setting a value should fill exactly that many stars for 0 through 5, and a tap should update the stars right away.

Right now setStarValue accepts only 0 through 4. It passes value - 1 to updateCheckBoxes, so 3 fills the boxes for "2 or less", 0 becomes -1, and 5 is dropped by the bounds check. The off-by-one sits in the caller, not in updateCheckBoxes. So I'll widen the check to include 5 and pass the value through unchanged, with updateCheckBoxes treating its argument as "check boxes up to this rating". I'd rather not rework updateCheckBoxes itself. Its semantics are probably fine, and other callers could depend on them, which is worth a quick look.

notifyListener receives the tapped rating but only fires onSubmit, so a tap never refreshes the boxes. I'll call updateCheckBoxes(rating) there before notifying the listener, so the visible state matches the selection. Tests should cover setStarValue with 0, 3 and 5 checking exactly that many boxes, with 6 and -1 ignored, and a tap leaving the boxes up to the tapped star checked.